Right now, an exception thrown inside any event-logging coroutine that EventLogger launches can reach the default uncaught-exception path and crash the host app. Logging and analytics are best-effort side work for an ads SDK. A failed report should never take down the publisher's application, so these failures need to be contained.

EventLogger is a CoroutineScope whose context comes from a private scope built from SupervisorJob plus Dispatchers.IO. The comment says the intent is that one failing request should not cancel the scope or the other pending requests, and SupervisorJob does give that. But a supervisor only stops the failure from spreading to siblings and the parent. An exception in a child started with launch still goes to the context's CoroutineExceptionHandler. With no handler, it falls through to the thread's default handler, which on Android usually kills the process.

I'll add an empty CoroutineExceptionHandler to the scope's context so these exceptions are swallowed. The other option is wrapping each launch body in try/catch. That is repetitive and easy to miss in new call sites, while a scope-level handler covers every launch at once. One limit: async results still throw at await, and any cancellation already in progress is unaffected.

The handler also hides failures completely. Logging them is probably worth considering later. A test should launch a throwing block on EventLogger and assert that no uncaught exception reaches the thread handler and that a later launch still runs.